The goods detail screen has misspelled private method names, initDate and payFroIntegral. They mislead anyone reading or searching the code, since one sets up data rather than a date. Rename them to their intended spelling without changing any behaviour.

In GoodsDetailActivity, onCreate inflates the binding, sets the soft-input mode and the content view, then calls initDate. That method reads the Goods from the intent extras and builds the adapters, so the name is a typo for initData. The tvPayIntegral click listener calls payFroIntegral, which reads IntegralUtils.integral, calls initPrice and compares mRealPrice with the balance. "Fro" is a transposition of "For". Both methods are private, so the only callers to update are the one in onCreate and the one in the click listener. Nothing outside the class can depend on these names.

I am doing a straight rename, not a restructure or merge, so the order of calls and the integral check stay the same. The same cleanup is happening in sibling screens, where unclear parameter and lambda names are being renamed. No new test is needed. A successful build and unchanged behaviour on the detail and pay-by-integral paths are the checks that matter.